In the org authorization apply list, rows whose audit status is anything other than "00", "01" or "04" can show a stale audit-status icon. The icon is left over from whatever row previously used that recycled view. Such rows should show no status image at all, so users aren't misled about an application's state.

In OrgApplyAuthAdapter's convert logic, the switch on item.getAuditStatus() sets an image on iv_audit_status only for "00", "01" and "04". Every other status falls through without touching the ImageView. Because the list recycles views, such a row keeps the drawable from its previous binding, and the existing comment even says so. Visibility is driven separately by showStatusIcon, so when the icon is visible for an unlisted status, it can display a wrong state.

The fix is a default branch that clears the drawable with setImageDrawable(null). I'll also update the comment to describe the new behavior. I'm not hiding the view there, because visibility belongs to showStatusIcon and changing it could conflict with that logic. A test should bind a row with status "04" and then rebind the same holder with an unlisted status, asserting the ImageView's drawable is null.